This dialog click listener, like many classes across the project, does its null checks and imports through ad-hoc helper classes (`checks.NullChecks` here, with `wc.Checks` and others elsewhere) instead of the standard Kotlin runtime intrinsics. The scattered names make the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime.

In the default branch of DialogClickListener2's onClick, the owner is cast to ReviewOrderActivity. The listener then asserts it is non-null with NullChecks.checkParameterNotNull(reviewOrderActivity, "this$0") and dispatches ViewEvent.OrderLoaded to the view model. The helper is one of several homegrown variants. Other files call the same kind of check through NullChecks.checkNotNullParameter or wc.Checks.checkParameterNotNull, so the naming is inconsistent. I am pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and swapping the import.

The behaviour should stay a fail-fast check on a null owner, with "this$0" as the label. Dispatching on any button index is existing behaviour that I am not touching. The same swap has to be made across the other files: PropertyReference becomes KProperty, and Function1 and Lambda move to the kotlin.jvm packages. Once that is done, the old helper classes probably have no callers left, which still needs checking. A test should confirm that a click still dispatches OrderLoaded and that a null owner still throws.